The swipe-menu view binding classes for list items, such as the direct message item, point at layout and view IDs through `com.ms.engage.AppResources` and its `layout` and `ViewIds` members. They should use the module's standard generated `R` class, so that inflation and child lookups resolve against the real resource IDs. All the swipe-row bindings should follow one convention.

Right now `DirectmessageItemBasicBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.directmessage_item_basic`. In `bind`, it looks up `smContentView` and `smMenuView` through `AppResources.ViewIds`. Whether that holder's values match the IDs aapt assigns still needs a look. If they drift, `findChildViewById` returns null, and `bind` breaks out of `missingId` and reports a missing view. The fix is to import `com.ms.engage.R` and use `R.layout.directmessage_item_basic`, `R.id.smContentView` and `R.id.smMenuView`. I won't add an extra mapping layer, because `R` is the source the inflater and the view IDs actually use.

The control flow stays as it is. Content is looked up first and bound through `DirectmessageItemLayoutBinding.bind`, so an exception from that nested bind still surfaces before `smMenuView` is looked up. `inflate` still passes `false` and then attaches manually. The same swap has to go into the sibling bindings: poll, idea, zendesk, feed event, page feed, and feeds-with-comment. I should also check whether anything else still references `AppResources`. A test should inflate each layout and bind it without an exception. It should also confirm that a root missing `smMenuView` makes `bind` fail on that ID.